In the wheel shuffle of WordTripGameView, a redundant local alias (cellsCopy, which is just oldCells under another name) obscures which list the completion check reads. The shuffle should read plainly, with the same behaviour: the listener fires once when the animations finish.

In shuffleWheel I copy wheelCells into oldCells and make a shuffled copy in targetCells. I also keep cellsCopy, which is only another reference to oldCells, not a new list. The animation end callback checks finalI against cellsCopy.size() - 1 so that only the last index calls listener.onClick(null). Since cellsCopy and oldCells are the same object, the size is the same, and the alias only makes a reader wonder whether a separate snapshot is meant. Neighbouring classes carry the same kind of pointless locals, so I'll clean this one too.

I'll drop the alias and compare against oldCells.size() - 1 directly. Behaviour doesn't change. All animations share the 400 ms duration, so the last index still marks completion. A test should pin that the listener fires exactly once per shuffle after the animations end. It should also check that the wheel keeps the same set of cells after shuffling.